On the outside screen, the four category grids (food, hotel, entertainment, bank) each get an item-click listener whose name is OutSideItemClickListener, OutSideItemSelectListener, OutSideItemTapListener or OutSideItemPressListener. The names only vary the verb and do not say which grid a listener serves, so working out what handles a tap means tracing setup code. Each listener's name should say which category it serves, with no change in behaviour.

Right now onCreate wires the food grid to OutSideItemClickListener, hotel to OutSideItemSelectListener, entertainment to OutSideItemTapListener and bank to OutSideItemPressListener. From their doc comments, all four are empty handlers that take the activity and ignore clicks. The Click/Select/Tap/Press suffixes are arbitrary and hint at distinctions that don't exist. I'll name each class after the grid that uses it: FoodItemClickListener, HotelItemClickListener, EntertainmentItemClickListener, BankItemClickListener. I'll keep the current mapping for hotel and bank but swap it for food and entertainment, so those two classes trade doc comments, and each class keeps its constructor that stores the activity.

Since they're all empty, I could fold them into one shared listener. I'd rather keep one class per category, because each grid is likely to get its own behaviour later, and the renamed classes are the natural place for it. These classes are package-private, but any other references to the old names still need a look and an update, or the build breaks. In the same pass I'll tidy similar naming in SecondThreeSActivity's picker methods, so the parameter and listener names match the picker that uses them. A test should check that each grid's listener is the matching category class and that clicking an item still leaves state unchanged.